The scanner fragment base class resolves fragments through an opaque router handle with unclear names (`a_2.b().a(...)`), unlike the readable routing calls wanted across the codebase. Routing should go through the named ARouter API so the code is understandable and consistent.

In BaseScannerFragment, when `activity.findFragment(fragmentClass)` returns null, the fragment is created with `a_2.b().a(fragmentPath).navigation()` and cast to Fragment. The `c.a.a.a.c.a_2` import gives no hint that this is the router entry point, or that `b()` is the singleton accessor and `a(path)` builds a postcard. Other callers in the project are being moved to `ARouter.getInstance().build(...)`, so this file should match them. I am not adding a wrapper helper, because the call sites already use the ARouter builder chain directly.

The behaviour should be the same: look up the existing fragment first, fall back to the route, then apply `args` if they are non-null. The cast to Fragment stays. What needs checking is that `ARouter.getInstance().build(path).navigation()` returns the fragment instance for fragment routes, as the old call did. A test should confirm that a missing fragment is created from `fragmentPath` and that an existing one is reused.